On the download location preference screen, if reading the internal or SD card free space fails, the loading spinner never goes away and the options stay hidden. The screen should still show its content when the size lookup fails, just without the size labels.

Right now updateSizeStrings posts work to a background thread and reads both sizes inside one try block. On success it calls updateTextViews, which probably also hides mProgressBar and shows mContentView. When either lookup throws FileNotFoundException or ExternalStorageNotSupportedException, the catch blocks only log a warning. Nothing hides the spinner, so a device with no SD card or no external storage support leaves the user looking at a progress bar forever.

I'll add a small helper that posts to the main thread with ThreadUtils.runOnMainThread, sets mProgressBar to GONE and mContentView to VISIBLE, and I'll call it from both catch branches. The view changes must run on the main thread because the catch runs on the background thread. Neither label gets set on failure, which is fine. The method's doc comment also needs updating to match. A test should simulate each exception and assert that the spinner is gone and the content is visible.